Modifying a trap configuration so that it points at a different probe does not report its outcome: the caller always gets 0 back, even when the new configuration is inserted. Asking to modify a trap ID that does not exist fails in an unclear way. A failure to notify the kernel after a successful insert is also treated like an insert failure. Callers need accurate results and clear errors.

In newTrapConfig, the call to kernel.notifyTrapConfig sits in the same try block as kernel.newTrapConfig. If the notification throws after the insert has succeeded, the outer catch treats it as a kernel failure and moves on to the next kernel. That can insert the same config again elsewhere, or make the call fail overall. I want the notification in its own try/catch that logs the message to System.err, so the successful result still triggers the break.

In modifyTrapConfig, getTrapConfigByTrapID is called inside the per-kernel loop. When it returns null, oldTrap.getProbeComponentID() throws. The outer catch then swallows that and retries every kernel for nothing. I want that lookup made once before the loop, throwing a RemoteException naming the trap ID when nothing is found. The rule of 0 meaning failure probably has to hold here as well.

On the changed-probe path, the remove-then-insert leaves result at 0. I want result to take the value from newTrapConfig, and the comment needs to say so. Tests should cover three things: a probe change returns the insert's result, an unknown trap ID raises the new exception, and a notify failure still returns the insert result without trying further kernels.